When a queued profile picture, original picture or cover photo refers to a file that has since been deleted, the entry stays in the pending queue for good. Every later run hits the missing file again, so the queue never empties and other work behind it, such as a profile bio update, may be held up. Such entries should be discarded so the rest of the queue is processed.

In RequestService, the three picture-sending paths each catch FileNotFoundException, print the stack trace, and stop there. One of them even carries a comment saying a missing file leaves the entry queued. Nothing deletes the pending request, so the same entry is picked up again on every run and fails the same way. A file that is gone is not a temporary failure like a network error. There is nothing to upload and nothing to retry, so keeping the entry only blocks things. I call deletePendingRequest with pendingRequest.requestId in each of the three catch blocks and change the comment to say the entry is dropped. I could retry a few times before giving up, but the file will not come back, so dropping it at once is simpler and correct.

The test queues SEND_PROFILE_PIC, SEND_ORIGINAL_PIC and SEND_COVER_PHOTO, all pointing at a nonexistent file. It then saves a bio change and queues SEND_PROFILE. After RequestService runs, getPendingRequests should return null, which means every entry, including all three picture entries, is gone. The server should also show the new bio, proving the queue kept going past the dropped entries and did not stall.